In the sushi fast-ordering screen, the cart opened from the cart icon lets staff tap a line's name to split its quantity. If the split dialog is confirmed with something that is not a number, such as a lone dot, the app crashes. The ordering screen's own cart already ignores such input and leaves the line alone. The cart should behave the same way: a non-numeric split quantity should leave the line's quantity and the cart contents unchanged, so a slip of the finger at the till does not take the whole app down in the middle of service.

In SushiFastShopCardFragment, tapping a cart line's name shows a SplitDialog with an InputDialog.InputCallback. Its onConfirm passes the typed string straight to Double.parseDouble and gives the result to addOrderViewModel.updateShopCardPrice(position, …). The dialog input lets a lone dot, or probably an empty string, reach the callback. Double.parseDouble throws NumberFormatException on that, and nothing catches it inside a click handler, so the activity goes down.

The fix I want is the smallest one: check the value with BigDecimalUtils.isFloat before parsing, and skip the update when the check fails. The ordering screen's cart probably guards the same way, so using the same helper keeps both carts consistent. I could wrap the parse in a try/catch, or limit what the input field accepts. A catch would hide failures without being clearer. Restricting the field means changing the dialog's input filter, which other callers share, and a lone dot can still show up partway through typing. I won't add a toast here, because the other cart stays silent and the task only asks for parity. Whether isFloat accepts things like "1." or negative numbers is up to that helper. I'm not changing what counts as valid, only stopping the crash. Whether updateShopCardPrice copes with zero or with values larger than the line's quantity is a separate question for a later look.

No other production code needs to change. The test needs imports for DialogSplitBinding, SushiShopCardBinding and SplitDialog. The test sets the quick and sushi models and a point id, then builds SushiFastActivity at a landscape tablet size. It finds the SushiFastFragment, types 2 into the numkey display of 宫保鸡丁, and opens the cart with btnShopCard. It then waits for the fragment tagged "SushiFastShopCardFragment" and taps tv_name on the 宫保鸡丁 row. Next it picks up the child fragment tagged "splitDialog", puts "." into etInput and clicks btnConfirm.

The test should pin down three things. First, nothing throws. Second, the 宫保鸡丁 line still shows 2 in tv_num. Third, the cart adapter still holds exactly one item, so the bad input neither changes the quantity nor splits off a new line.